After the SPOC client is stopped and started again, more than one polling loop can end up running: the loop from the earlier start keeps going once `running` is true again, so the server receives duplicate `/register` polls. The client also never tracks its polling thread, so its check for whether polling is already active is always wrong. Separately, HTTP responses read during polling are not always closed, so connections can pile up. Stop, then start, must leave exactly one live polling loop, and every response must be released after it is handled.

Today `start` creates a fresh single-thread executor on every call and runs `this` on it. The old executor is only shut down, never awaited. `pollThread` is declared but never assigned; `stop2` sets it to null, and its own comment admits that `start`'s check always sees the thread as not running. The loop in `run` exits only when `running` turns false. So stop followed quickly by start lets the old loop see `running` true again and carry on next to the new one. In `pollChanges2` the response is not closed on every path out of the status handling, including the non-200 path that ends in `reportError("/register", statusCode)`.

My plan is to give each new executor a ThreadFactory that records the thread it creates in `pollThread`, and to make that field volatile. The loop then runs only while `running` holds and the current thread is `pollThread`. A new start replaces `pollThread`, and `stop2` clears it, so any older loop quits at its next check without extra bookkeeping. I also shut the executor down right after `execute`. That way its single worker is never reused or replaced, and `pollThread` is alive only while the loop runs, which should make `start`'s existing check meaningful. I prefer this to awaiting the old executor's termination inside `start`, because that would block the caller for a whole poll or backoff. An extra generation counter would only duplicate what the thread identity already tells me.

Some edge cases. The factory runs lazily when `execute` first needs a worker, so `pollThread` is set before the task starts and the loop's first check passes. An old loop stuck in a blocking read or a backoff wait exits only after it wakes up. `stop2` notifies `pollLock`, and it also closes the in-flight responses, which helps. For the responses I wrap the status handling in try/finally and close there, which also covers the early returns when `running` is false. I still need to check that closing a response twice is harmless, since `stop2`/`start` may already have closed it through the tracking list.

A test should show that stop then an immediate start leaves exactly one thread executing the loop, and that the earlier thread terminates. It should also check that `pollThread` is non-null and alive while polling and null after stop, and that a non-200 response is closed.